In the goods detail list, the description images are loaded with a target that is not tied to the row's image view. When rows scroll and get reused, an old load can still finish and paint its picture into the wrong row. Loads are not cancelled with the view, and the placeholder and error images from the request options never appear. Each row should show only its own image, a placeholder while loading, and an error image on failure.

Right now the adapter loads item.url through Glide into an anonymous SimpleTarget<Drawable>, and onResourceReady looks up R.id.iv_goode through the helper and sets the drawable as that SubsamplingScaleImageView's background. A SimpleTarget does not know about any view, so Glide cannot cancel the earlier request when the holder is rebound, and it never clears the old drawable. Because onLoadStarted, onLoadFailed and onLoadCleared are not overridden, the placeholder and error drawables from options are dropped. SimpleTarget is also deprecated.

My plan is to switch to ViewTarget<SubsamplingScaleImageView, Drawable> built on the row's view. Glide then stores the request on that view, and a new load into the same view cancels the old one. I keep the background approach, since this view is not an ImageView and the drawable goes on as its background, not as its image. So I override onLoadStarted, onLoadFailed and onLoadCleared to set the given drawable, which may be null, as the background, and onResourceReady sets view.background from the local view. The view must be created before the Glide call, so I still need to check where it comes from. ViewTarget uses the view's tag, so any other setTag on this view would clash, and I should look for one. A test should scroll quickly through a long list and check that every row ends up with its own image, or the placeholder or error image, and never another row's picture.